The recordings list's paging collector still builds against the standard Kotlin runtime types: the coroutine base class, continuation, suspension marker, function interface, Pair/Unit and the null-check and result-failure helpers. It also uses the androidx fragment-result extension. The rest of the recordings code, including the sibling sort-option and state collectors, is moving to the project's own runtime and helper classes, so this collector no longer fits the rest of the codebase. It should follow the same conventions and behave exactly as before: report the loading flag, then show either the empty text or the list.

Today `RecordingsPagingCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. The body calls `kotlin.ResultKt.throwOnFailure`, builds a one-element `Pair` array holding the loading flag, and posts it with `FragmentKt.setFragmentResult(fragment, "REQUEST_KEY_RECORDING_LIST", bundle)`. It then checks both views with `Intrinsics.checkNotNullExpressionValue` before toggling them through `r0_2.R2`. The logic is fine. The problem is that every runtime reference points at `kotlin.*` or androidx, while the surrounding collectors are moving to the project's own packages: `aa`, `ba`, `ca`, `ia`, `W9`, `A8.d_2` and `T6.b_2`.

I keep the class names readable by importing them as `aa.Continuation`, `ba.CoroutineSingletons`, `ca.SuspendLambda`, `ia.Function2`, `W9.Pair` and `W9.Unit`. That matches how `SelectedOptionCollector` is being written. `RecordingsStateCollector` and `NpvrQuotaCollector` instead spell out `ca.i_2`, `ia.e_2`, `aa.e_2` and `W9.w_2`. I could copy that form, but the imported names read better in a class with this much logic, and I stay consistent with the sibling in the same list package. Whether both spellings refer to the same classes is unclear from the names alone, so I need to check that the imports resolve. `Function2` becomes the raw interface because the project's version probably takes no type parameters here. `invoke` keeps its `Object, Object` signature either way. The unit value becomes `Unit.a`, both when passed into `invokeSuspend` and when returned.

The fragment-result call needs the most care. I replace it with `com.bumptech.glide.c_2.A(bundle, fragment, "REQUEST_KEY_RECORDING_LIST")`. The bundle now comes first, then the fragment, then the request key. Why this helper sits in that package is unclear, but I must get the argument order right. If the key and the bundle were swapped, the result would go to the wrong listener or be dropped. The comment already warns that `"bundle_key_recording_list"` and the request key must match the receiver, and I leave both strings untouched. The failure check becomes `A8.d_2.Z(obj)`, as in the other collectors. The view checks become `T6.b_2.r` with the same messages. I note that `RecordingsStateCollector` uses `T6.b_2.s` for a parameter check and `SelectedOptionCollector` uses `T6.b_2.W` for uninitialized properties, so I pick `r`, which the other collectors use for expression checks.

Behaviour has to stay identical. The loading flag is still derived only from the type of `t_2Var.a` on every emission. `z2` still starts false and becomes true only when nothing is loaded and no more pages can follow. The empty text still gets `z2` and the list gets `!z2`, so the two views never show together. The coroutine never suspends here, so the `COROUTINE_SUSPENDED` local stays unused, as it is now. Other collectors and the remaining files in the module change alongside this one, and any leftover `kotlin.*` import in them would break the build the same way.

A test should drive the collector with a paging state in each loading shape. It should check that a fragment result arrives under `"REQUEST_KEY_RECORDING_LIST"` with the flag under `"bundle_key_recording_list"`. It should also check that `noRecordingsView` and `recordingListView` always get opposite visibility, including the empty, end-reached case.